The array-backed map class is named ArrayMap4, which says nothing about what it is and reads like a numbered leftover next to ArrayMap2. Give it a clear, descriptive name everywhere it is used, without changing how menu wrapping, font callbacks or view inflation behave.

MenuWrapper keeps a menuItemCache typed as ArrayMap4. It creates the cache lazily with capacity 0 on the first ExtendedMenuItem and looks up wrappers by compat item. The name is the problem. It is the plain array-backed map that ArrayMap2 extends with Map views, so a name like SimpleArrayMap says what it is: a simple map without the java.util.Map surface. Adding a typealias or an empty subclass would leave two names for one type, so I would rather rename the class outright.

The rename touches every user. That includes ArrayMap2's superclass, the casts in ArrayIndexIterator and FragmentStore, and the local variables in IndexedCollectionView and SetAdapter. It also includes the fields in ResourceManagerInternal and ViewInflater, WindowCallbackWrapper, and FontLoader.callbacks in CallbackAdapter. The constructors used must stay the same, both the no-arg one and the one taking 0, and get, put, removeAt, keyAt and valueAt keep their meaning. A compile of the whole project proves nothing was missed. A test should check that the same compat item still maps to the same cached wrapper.